The promotion subscriber still uses the old error-subscriber base and the old analytics helper. The rest of the promotion code now sends through the consolidated analytics tracker and a new subscriber base. The add-to-cart event from a promotion list item should follow suit so reporting stays consistent.

Today SalePageSubscriber extends ErrorSubscriber. When a sale page loads, it adds the first SKU to the basket through handler.parent.fragment.basketView. It refreshes the item at position and then records a promotion add-to-cart event through AnalyticsEvents.trackEventCategory. Sibling code moves to AnalyticsTracker: PromotionDetailFragment2, PromotionSelectionHandler and BasketEventListener. The tracker is now a static fan-out to Facebook, AppsFlyer and Google Analytics. If this subscriber stays on AnalyticsEvents, its event probably goes down a different path from the identical event fired in PromotionDetailFragment2.

I swap the call to AnalyticsTracker.trackEventCategory and keep the same category and label strings. I also switch the parent class to BaseSubscriber, because the subscriber hierarchy is being reworked alongside. I still need to check that BaseSubscriber offers the callbacks this class overrides, and that error handling isn't silently lost. A test should confirm that adding from a promotion item fires one tracker event with the promotion action and the add-to-cart label.